When a user has no benefits and taps share on the benefits screen, the app crashes because the page it shows is only a notice with no image behind it. Sharing should do nothing in that case. Resources used to load the list and write the shared image should also be released reliably.

Today shareImage logs the pager position and then calls listadoimageView.get(mViewPager.getPosition()). A comment even notes that this expects at least one benefit. With no benefits, the only page is the notice page, and the lookup into the static lists goes out of range. I'll return early when listadoServices is empty, because that list is what the pages are built from. Checking the image list instead wouldn't work, since slots there can legitimately be null while a page's view is not yet created. That null case already has its own handling further down. Once the early return is in place, the comment about needing at least one benefit should be reworded.

While I'm here, the cursor that fills the lists is never closed, so I'll close servicesCursor once the loop finishes. The temp-file write in shareImage leaks the FileOutputStream if write throws, so I'll use try-with-resources. The same fixes belong in the TV pager screen. A test should check that share with zero services neither throws nor sends an intent.